When a comment row gets a partial update that carries more than one kind of change, such as a new relative time and a new avatar together, only one of them shows up on screen. Every change included in a partial update should be applied to the row, so that it never displays stale content.

In CommentDelegate.onBindViewHolder, the payload handling is a single `when` with three conditions checked in order: RelativeTime, then Avatar, then Comment. Only the first one that matches runs. So if the payloads list holds both RelativeTime and Avatar, fillTime runs and fillAvatar never does, and the avatar keeps whatever it showed before. Comment is starved the same way whenever either of the earlier two is present. The existing comment even says so outright. Since payloads can be merged into one list before binding, this case can probably happen in normal use.

The fix is to make the three checks independent, so each payload kind that is present calls its own fill method. I am not reordering the `when` branches because any order still drops something. The fill methods touch different parts of the row, so their order should not matter, though I still need to check that fillComment does not overwrite the time or the avatar. A test should bind with payloads that hold RelativeTime and Avatar together, and then all three, and check that every matching fill method runs. It should also bind with a single payload and check that the other parts are left untouched.